Our lambdas do not agree on what "no result" is. Most return `xn1.a`, some return `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, and a few, such as the brightness toggle, return Kotlin's own `Unit.INSTANCE`. Continuations are also resumed with `xn1.a`. Anything that checks a result against Kotlin's `Unit` therefore sees different objects depending on which lambda ran. This matters most where our lambdas are handed to Compose or to coroutine-style continuations. Every action, composable body and continuation resume should produce Kotlin's `Unit.INSTANCE`, so there is one "done" value everywhere.

In SwitchLambda, `f` switches on `kind` and casts `target` to whatever each case expects. Nearly every composable case ends by returning `xn1.a`, whether it ran its body or only called `composer.R()`. So do `invokeTagged` and the shared `dispatchInvalidations` path. Case 18 goes further: it walks a list of `h91` continuations and resumes each one with `xn1.a`. Another method resumes an `lh` continuation through `g` with the same value, first storing it in a local `xn1 unit`. The other classes that change alongside it behave the same way. The settings and permission actions (`p91`, `m7`, `db`, `ou0`), the preference and view-model setters (`em`, `nu0`) and the theme wrapper in `ho` all return `xn1.a`. `FieldAction`, `ContentLambda`, `MultiLambda` and `ForwardingLambda` use `UnitValue` or `UnitResult` instead.

The trouble is that these are separate objects, and what `xn1.a` actually is remains unclear from its name. `ToggleLambda` already implements `Function2<Context, Boolean, kotlin.Unit>` and returns `kotlin.Unit.INSTANCE`, so the project already depends on and compiles against Kotlin's `Unit`. Some of our lambdas go into library code; `ho` passes one through `e40.fn` into `MaterialThemeKt.MaterialTheme`. Others resume continuations whose receivers probably expect Kotlin's `Unit`. In those places a foreign "done" object risks a failed identity or equality check, or a cast that only works by accident of erasure. I would rather every site return the value the library itself uses.

I see two ways to do this. One keeps `xn1.a` and the other wrappers and makes them resolve to Kotlin's `Unit`. That keeps three names for one idea and still leaves readers guessing. The other returns `Unit.INSTANCE` directly, and I'll take that route. I'll import `kotlin.Unit` in each file rather than spelling out the full name. `ToggleLambda` then drops its fully qualified `kotlin.Unit` in the generic signature, the return type and the return, leaving its behaviour as it is. `u91` already imports `kotlin.jvm.functions.Function3`, so `kotlin.Unit` sits next to it. In `ContentLambda` and `MultiLambda`, the local that caches the unit becomes a `Unit` typed variable. In SwitchLambda I'll drop the temporary `xn1 unit` local and pass `Unit.INSTANCE` straight to `g`.

A few edge cases need care. In case 18, the loop over `continuations` must resume each one with `Unit.INSTANCE`, not only change the final return, or the mismatch moves into the resumed coroutines. Likewise `dispatchInvalidations` resumes its single `continuation` before returning, and both of those have to change. There is an early `return` inside the do/while that compares `pendingChanges.get()` against `oldCollection`; it is easy to miss and must change too. The fallthrough for kinds above 28 or below zero and the casts in each case stay as they are. Only the value returned changes.

Other files change as well, and I still need to look at whether anything else reads `xn1.a`, `UnitValue` or `UnitResult`. In particular, some code may compare a result to one of them, and that comparison would start failing once the lambdas return Kotlin's `Unit`. If nothing references them afterwards, they can probably go, but I'll check before deleting.

A test should call `f` for each composable kind with a composer stub and assert that the result is the same object as `Unit.INSTANCE`. The same check should cover the `invoke` of the `v20` and `g30` actions and of `FieldAction` and `ForwardingLambda`. For case 18 and `dispatchInvalidations`, the test should capture the value each continuation is resumed with and assert that it is `Unit.INSTANCE`. It should also cover the early return inside the retry loop.